In the settings row, the disclosure image that shows a resized URL (not a post thumbnail) is loaded through single-letter Glide calls. Nobody can tell what the chain does, which makes it hard to maintain. It should read as the plain Glide API with the same behaviour: load the resized image, show the silver placeholder, and put it into the view.

In SettingViewHolder's bind path, when there is an extra URL and it is not taken as a post thumbnail, the code works out a 60 dp dimension. It then builds a chain on the image's context: c(...), a(resized url), b(colour), a(view). From what each call is given, these are probably with, load, placeholder and into. I will write them out as Glide.with(...).load(AppUtils.buildResizedUrl(item.extra, dimen, dimen)).placeholder(R.color.SILVER_COLOR_EFEFF4).into(disclosureImage). The call order, the URL built from dimen, the placeholder colour and the target stay as they are. The other branches do not change: loadPostThumb when the URL counts as a post thumbnail, and clearing the drawable when there is nothing.

The same renaming is under way in other holders and adapters, so this one has to match them. It only compiles if the project's Glide dependency exposes those named methods, and that still needs a check. A test should load a row with a non-post URL and check that the placeholder shows first and that the request goes to the resized 60 dp URL.